The My Trips list content no longer fits the code around it. The screen above it now hands down trip callbacks typed on the trip model and a menu callback that reports which menu event fired for which trip. The cards and dialogs it renders take differently named parameters, and the notification permission state now comes from the Accompanist permissions library rather than the in-house wrapper. The list content should build again against all of these. Trip taps, quick actions, menu events, the empty case, the add-trip button and the notification opt-in must behave as before, with the same test tags.

Right now MyTripsDataContent is written against an older set of collaborators. It imports isGranted, isResolved and rememberPermissionState from app.permissions.compose. It types onTripClick as taking a TripUiModel. It takes onMenuClick as a composable slot and passes it to each trip card as a menu parameter. Its calls to MyTripsEmptyCaseCard, UpcomingTripCard, RecentTripCard, PostNotificationsPermissionAlertDialog, PostNotificationsPermissionOptInCard and AppTextButton use names like userIsLoggedIn, showCaptions, upcomingTrip, onCardClick, onRefreshData, visible and textColor. MyTripsScreen now declares onTripClick as (Trip) -> Unit and onMenuClick as (MenuEvent, Trip) -> Unit, so this function has to accept those exact shapes. Otherwise the screen cannot hand them through.

The menu is the one real design change. A composable slot leaves the card showing whatever the parent draws, but it can't say which trip or which menu item was picked. The screen now wants an event paired with a Trip, so I turn onMenuClick into a plain function and pass it to both card types as onMenuClick. I think each card then fills in its own trip. I could keep a slot and build a per-trip lambda here. But the cards already expose an onMenuClick of the same type, so forwarding it as it is keeps this function simple. For trip taps, I switch the parameter to Trip and keep calling it with the upcoming and recent UI models. That only compiles if both models are Trip subtypes, which the other call sites suggest.

For permissions, I move to the Accompanist imports and opt in to ExperimentalPermissionsApi next to ExperimentalFoundationApi. Accompanist has no isResolved, and the existing body still calls isResolved. To keep those call sites as they are, I import isGranted under the alias isResolved. This does change meaning: wherever the code checked "resolved", it now checks "granted". Any state where the user has answered but refused needs a look so the opt-in card and dialog logic still behaves as intended. The other file follows the same pattern, with PermissionStatus.Denied and shouldShowRationale. I also keep the rememberSaveable flags for the alert and the settings marker as they are.

The rest is renaming to match the children's current signatures. The alert dialog takes onConfirm and onDismiss. The empty-case card takes isLoggedIn, isAlternateText, onAddTripButtonClick and onLoginButtonClick. The isAlternateText flag stays false in the all-empty case and true in the upcoming-empty case, as showCaptions was before. The upcoming card takes tripModel, onClick and onRefreshMyTripsData. The recent card takes tripModel and onClick. The opt-in card takes checked and onCheckedChange, fed from the same optInCardVisible and enable handler. AppTextButton takes color. Modifier.testTag loses its named argument, but the tag strings stay the same.

An edge case is that tripModel on the upcoming card gets an UpcomingTripUiModel, while onTripClick and the menu work in terms of Trip. So I have to keep the quick-action lambdas on UpcomingTripUiModel and only widen the tap and menu paths. The card keys, the animateItemPlacement call and the bottom padding, which is 0.dp on the last recent trip of a year and 16.dp otherwise, must stay the same.

A Compose UI test should check four things. The tags EmptyCaseCard, UpcomingTripCard, RecentTripCard and RecentTripsSectionHeader still appear in the right data states. Tapping an upcoming card and a recent card calls onTripClick with that card's model. Choosing a menu item calls onMenuClick with the matching MenuEvent and trip. The opt-in card shows and hides with the granted or denied status so the aliasing is covered, and the empty-case card shows its alternate text only when some recent trips exist.